The click handlers in DialogUtil still route every click through a third-party event-tracing engine. Each handler opens a trace with NBSEventTraceEngine.onClickEventEnter and closes it with onClickEventExit, and the same pattern appears in several RecyclerView view holders. We no longer want this tracing in the app. Clicks should behave exactly as they do now, with the same dismissals, intents, validation toasts and early returns, and nothing from the networkbench instrumentation package should be called or imported. This leaves handler code shorter, drops a runtime dependency from hot UI paths, and stops future edits from having to keep enter/exit calls paired.

Right now every OnClickListener in DialogUtil starts with NBSEventTraceEngine.onClickEventEnter(view, this) and ends with onClickEventExit(). That covers the album, camera and default-icon buttons in the first chooser, album and camera in the second, cancel and ok in the input dialog, and the close button. The real work sits between these two calls: dismissing alertDialog, starting ImageGridActivity for REQUEST_CODE_GELLRY_CAMERA (with the "TAKE" extra for camera), or launching ChooseDefaultMemberIconActivity. There is a comment saying every exit path calls onClickEventExit, and the nickname checks in the ok handler show why. Each failing check (empty, length outside 2 to 10, bad format) shows a toast, calls exit and returns early, so the exit call has to be repeated on each of those paths.

The problem is that we want the tracing gone, not that the tracing is wrong. The calls are purely bookkeeping for the tracing agent. None of them affects dismissal, intents or validation, so I can take them out without changing what any handler does.

I'll remove each enter and exit call and drop the import. I considered keeping the paired structure behind a no-op helper, or wrapping the handler bodies in try/finally so a single exit call covers every path. Both would keep the pairing burden alive for a library we are dropping. Deleting the calls outright is simpler. It also lets the ok handler's early returns stay plain returns right after each toast. The comment about every exit path being paired no longer applies, so it should go too. The comments about dismiss-before-start, the "TAKE" extra, check order and char-count length still describe the code and should stay.

Edge cases are mostly about control flow. In the ok handler the three validation failures must still return before alertDialog.dismiss(), so the dialog stays open for another try. The final dismiss for a DIALOG_TYPE that matches no constant has to stay. Each return should sit right after its toast with nothing else between. The camera and album handlers must keep dismissing before startActivityForResult, as their comment says.

Other files follow the same pattern. MineMemberInfoItemViewHolder, PrizeOrderViewHolder, OrderItemViewHolder, MineTextItemViewHolder, ServiceItemViewHolder, GrowthItemViewHolder and FeedingStoreBannerViewHolder all bracket their click logic the same way. FeedingStoreBannerViewHolder also carries the @NBSInstrumented annotation, which has to go along with the NBSInstrumented import. GrowthItemViewHolder has an early return on NO_POSITION that currently calls exit first. There the comment about the trace still being closed needs rewording, or at least that clause dropped. After this I'll still need to search the rest of the project for remaining networkbench references, probably in activities and fragments. Only after that can the dependency and any agent setup in the build files be removed safely, and those still need a look.

For tests, I want to pin down the observable behaviour of the ok handler. An empty nickname, one shorter than 2 chars or longer than 10, and a badly formatted one should each produce the matching toast string and leave the dialog showing. A valid name should lead to dismissal. For the chooser dialogs, tests should check that album and camera start ImageGridActivity with REQUEST_CODE_GELLRY_CAMERA, that only camera sets "TAKE" to true, and that the dialog is dismissed in every case. A compile-level check that no class references com.networkbench would guard against leftovers.